Null-parameter checks across the app still go through a project-local CommonUtils helper, which is declared in more than one package, instead of the standard Kotlin runtime check. OaidCallback is one such caller. The app should use the standard Kotlin runtime check everywhere, so there is one shared convention and a single dependency behind it.

Right now onOaidError calls CommonUtils.checkNotNullParameter(exc, "error"). It then logs "obtain oaid error" with the exception message and still calls reportActive on the WelcomeViewModel. As the comment says, activity reporting does not depend on getting an OAID. The helper comes from a local common package. Other classes import a CommonUtils from util instead, so the check has no single owner. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same argument order (value, then parameter name). That makes the switch a plain import and call swap, with the message label "error" kept the same.

This file has only one call site and one import to change. I should grep the project for any remaining CommonUtils references so I don't leave a mix of styles. I also need to confirm that kotlin-stdlib is on the classpath, or the import will fail to resolve. A test should check two things. First, onOaidError with a non-null exception still logs and calls reportActive. Second, passing null throws the runtime's null-parameter exception and names "error".